In KnowledgeCellViewModel, reading the cached device part set goes through an explicit cast on the result of JSONUtil.fromJson. The cast adds noise and probably an unchecked-cast warning. The code should be cleaner while restoring the cached "DEVICE_PART" set exactly as it does now.

The view model reads the "DEVICE_PART" string from mCache. If it is not empty, it deserializes it with JSONUtil.fromJson and a TypeToken for Set<LedgerDevice.DevicePart>. It then casts the result to that set type before checking for null or empty and looping over the parts. The cast only makes sense if fromJson's return type does not already match. If fromJson is generic over its return type, probably as "<T> T fromJson(String, Type)", the compiler infers Set<LedgerDevice.DevicePart> from the assignment target, and the cast is dead weight that likely triggers an unchecked warning. I still need to confirm that signature. If it returns Object, dropping the cast would not compile.

I prefer dropping the cast to suppressing the warning, because suppression would hide future mistakes. Behaviour does not change. The null and empty checks and the loop stay as they are, and deserialization still relies on the TypeToken's type. Nothing else in the file needs to change. A test needs only to confirm that a cached JSON set still yields the same DevicePart entries.